The pathogen row chevron in the crop calendar no longer builds against the updated shared drawable helper. The module needs to compile again, with the chevron still sized to 24dp and tinted with the secondary color, so the stage-week list keeps working.

The pathogen button delegate gets its chevron from PeatDrawableHelper.getDimenSizedDrawable with the context, ic_chevron_end, R.dimen.d_24dp and a trailing true. It then wraps the result with DrawableCompat.wrap and tints it with ResourceHelper.getSecondaryColor. The helper now probably takes only the context, drawable and dimension, so the four-argument call no longer resolves. What the boolean controlled is unclear from the call site. The fix is to drop it and keep the wrap-and-tint steps, rather than adding a local overload that pretends to keep the old behaviour.

One edge case needs a look. If the flag meant the helper returned a private copy, tinting a shared drawable could affect other places that show ic_chevron_end. I need to check how the three-argument helper builds its drawable, and mutate before tinting if it does not make a copy. The same module update also touches crop coloring, single-pathogen events and activity overrides elsewhere. A test should check that the chevron is 24dp, carries the secondary tint, and sits on the end side in right-to-left layouts.